The hotkey test in ToolsJobsTest still expects the software list to show "Photoshop" and the key list title to read "Photoshop快捷键". The app now labels that software "PS", so the test no longer finds the row. It should look for the label the app shows today so the hotkey flow stays covered.

Right now the hotkey test opens the hotkey software screen from MainFragment, taps the row whose text is "Photoshop", and then checks that the HotkeyListActivity title ending in "快捷键" is "Photoshop快捷键". The software is now shown as "PS", so row("Photoshop") probably finds nothing and the test fails before it reaches the checks on the key list. The fix is to look up the row by "PS" and expect the title "PS快捷键". I'm keeping the text-based lookup rather than switching to a row index, because matching by label also pins down that the software list shows this name.

The rest of the test does not change: it still waits for six entries and checks the same headers and descriptions, which do not depend on the label. The course player test in CourseJobsTest has a doc comment that names the row at index 0 "Photoshop", so I'm changing it to "PS" to match.